The payment history screen no longer builds. Its fragment still reaches its views through the old view-binding accessor name, but the shared base fragment now exposes that binding under a different name. Other screens and dialogs are moving to the new base-class API in the same effort. The payment log should compile against the current base class and behave exactly as before. That covers the toolbar title and back navigation, the list and its paging, pull-to-refresh, the empty and error states, and the result handling. This screen must not hold up the rest of the migration.

PaymentLogFragment extends BaseFragment<PaymentLogBinding> and reads its views through `binding`. It uses it in many places. In onViewCreated it sets the toolbar title, configures listView (fixed size, a LinearLayoutManager, the adapter), and clears pullRefresh.isRefreshing. It builds the DefaultStateHelper on stateLayout and wires the toolbar's navigation click to finish the activity. It binds the adapter to listView for load-more and hooks pullRefresh to viewModel.loadOrders(defaultIndex). The result observer toggles pullRefresh.isRefreshing in the Loaded, PreLoaded and Error branches. The base fragment now exposes the binding as `mBinding`, so every one of these references fails to resolve.

I see two ways to fix it. I could keep the fragment untouched and give the base class a `binding` alias, or add a local property here that forwards to `mBinding`. Either one leaves two names for the same object, and the sibling screens in this migration are adopting the base class's names directly. The dialog fragment, for example, switches to addDisposable, showEmpty and initView. So I'll rename each use to `mBinding` in place. The fragment then reads like its siblings and there is nothing extra to maintain. It is a mechanical rename. No view IDs, listeners, adapter calls or ViewModel calls change, and the isRefreshing values and loadMoreEnd arguments in each status branch stay exactly as they are. I'm not touching behaviour in this pass.

One ordering detail has to survive the rename. The adapter must be bound with bindToRecyclerView(mBinding.listView) before disableLoadMoreIfNotFullPage, because that call measures the bound list. I keep the sequence as it is. I should also check how the base class backs `mBinding`. If it is only valid between view creation and view destruction, the existing subscriptions that touch pullRefresh in the result observer need to be disposed with the view. The observer comments mention hide() on the subject, and the code near it may use the base-class disposal helper that the dialog fragment is renaming from autoDispose to addDisposable. That part of this file still needs a look so that it matches the current base class too.

Other subclasses of BaseFragment probably still use `binding` as well, and each needs the same rename. If the base class now declares other abstract members, like the initView the dialog fragment has to override, this fragment may need a matching override as well. I'll confirm that against BaseFragment before building.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down the existing wiring. The toolbar shows the recharge-log title and its navigation click finishes the host activity. A pull-to-refresh calls loadOrders with defaultIndex. A load-more request passes adapter.data.size, the number of rows already shown, not a page number. An Error status clears the refresh indicator, ends load-more and shows the something-went-wrong toast. Those checks show the rename left the screen's behaviour unchanged.